In the follow list, the follow state after a successful follow or unfollow request can come out wrong. It only flips the local value, so a repeated tap can leave the icon and the "已关注" toast out of step with the action sent. The handler can also crash when the item is no longer in the list. The state should match what was requested, and a missing item should be ignored.

Right now the success callback looks up the FollowModel by the masterId stored in requestParams and flips its isLike. That gives the right answer only if exactly one request is in flight per item and nothing else touched isLike in between. The doc comment admits this: it works only because onClick picked addFocus or cancelFocus from the same isLike value. If two requests for the same master finish, or the list is refreshed before the response comes back, the toggle inverts the wrong value. And findById can return null, which makes the isLike assignment throw.

The request already carries operationType, so I set isLike to whether that equals "addFocus". Each response is then idempotent for its own request. I also return early when findById gives null. I keep reading the state from the request rather than from the JSON body, because nothing tells me the response reports it. The comment gets updated to match. A test should check that two addFocus successes leave isLike true, that a cancelFocus success leaves it false, and that an unknown masterId does not crash.